The device-state collector, like the other attribute collectors, has its own pair of method names and returns loosely typed maps, so callers cannot handle the collectors the same way. Its timing map is typed as holding any value instead of plain millisecond numbers, even though the providers now report read times as durations. I want every collector to follow one contract: a timing map of millisecond longs and a value map under the same ordered keys. Disabled or invalid settings should still be left out of both maps. This lets one consumer merge all collectors without special cases.

Right now `DeviceStateAttributes` implements `MapHolder` through `collectDeviceFlags` and `collectDeviceStrings`, and both return `LinkedHashMap<String, Any>`. The flags method builds a result for every setting, system setting, device personalization value and the keyguard check. It writes the result's timestamp through `putDurationMillis` only when the result reports `enabled` (the `StringResult2` settings) or `valid` (the `TextResult` and `PinCheckResult` ones). The strings method reads the providers a second time, applies the same inclusion rules key for key, and stores `reportValue()`. The two maps share keys and insertion order, and the system settings come after every settings key.

The collectors sharing this interface each use different method names today: `collectMetrics`, `fillIdentifiers`/`toIdMap`, `collectInfo`. That blocks any uniform handling. The provider `duration` fields also look like kotlin `Duration` values now, and they get passed directly into result constructors. I am moving every collector onto `GroupProvider`, with `provideCount()` returning `LinkedHashMap<String, Long?>` and `provideMap()` returning the values. For this class, every provider duration gets turned into a `Long` with `inWholeMilliseconds` before it goes into a result.

I could have changed the result classes to accept a `Duration`, or made `putDurationMillis` convert internally. Converting at each construction site is more consistent, because it matches what the sibling collectors do. It also leaves the result types holding plain longs, so the timing map can be typed `Long?` instead of `Any`. I am keeping the doubled provider reads and the duplicated inclusion checks in both methods. Merging them would be a bigger restructuring, and the key-parity guarantee already depends on the rules being written identically in both places. I am also importing `putDurationMillis` from `DurationMapUtil` explicitly, the way the other collectors do.

Other renames happen alongside this. The keyguard result changes from `PinCheckResult` to `TextResult2`, and its time is read as `time`. `TextResult` also exposes `time`, so `ringtone_path` and `time_z` read `it.time`, while `StringResult2` keeps `timestamp`. In the value map, `reportValue()` becomes `getOrSentinel()` everywhere. The comments that refer to the partner method by name need updating to `provideCount`/`provideMap`. Any caller that still invokes the old method names has to be found and switched, and I still need to check the remaining `MapHolder` users across the project.

Some edge cases. `inWholeMilliseconds` truncates toward zero, so reads faster than a millisecond record 0. It also clamps an infinite duration to a long extreme rather than throwing. Omission behaviour stays as it is: a disabled setting, an invalid ring tone or time zone, or an invalid keyguard check leaves its key out of both maps instead of storing null or false. The `keyboard` and `keyboard_duration` locals are still read and still go into neither map, and this change does not alter that.

A test should give the four providers fakes with known durations, for example 1500 ms. It should check that `provideCount` stores 1500L under the expected keys, and that both maps have identical key sets in identical order, with system-setting keys after all settings keys. It should flip individual results to disabled or invalid and confirm the key disappears from both maps. That includes `is_pin` being absent, not false, when the check is invalid. A sub-millisecond duration should map to 0.